On the map screen, the vehicle marker and address often fail to update when the vehicle moves. If only the latitude or only the longitude changes, such as when driving due north or east, the new position is ignored. Reverse geocoding also runs on the calling thread, so a geocoder I/O failure is not reported as a normal stream error. Both should behave correctly.

The location update logic keeps the stored vehicleLocation unless it is null, or unless the new position differs in both latitude and longitude. That is an AND where an OR belongs. A vehicle moving along a meridian or a parallel keeps its old stored position, so refreshVehicleView never fires. I will change the condition so that a difference in either coordinate counts. I will keep the null checks as they are: with no position held, the new value is still taken even if it is null, which keeps the navigate button disabled. A null newLocation while a position is held still leaves the old one in place. I also need to update the comment above the condition to say "latitude or longitude".

In reverseGeocode, Observable.just evaluates geocoder.getFromLocation at once on the caller's thread. Only formatAddress actually moves to the single scheduler, and an IOException escapes synchronously to resolveAddress instead of travelling through onError. Wrapping the call in fromCallable defers it until subscription, so it runs on the scheduler and its failures arrive as onError. The javadoc needs rewriting to match. The throws IOException clause is probably no longer needed. resolveAddress's try/catch and error handling should be checked so the onError path really handles the failure. Tests should cover an update that changes only latitude, one that changes only longitude, an identical position (no refresh), and a geocoder throwing IOException ending up in onError.